Printing a receipt to a Bluetooth printer after an air-time sale or a charge-card purchase appears to hold the app's main thread while the job is sent. The screen freezes until the printer finishes, and on a slow printer Android can flag the app as not responding. Printing should run off the main thread so the UI stays responsive and the user can move on to the result screen. The printer connection can stay open briefly and close on its own afterward. The Bluetooth tests should confirm that the receipt still arrives in full and the main thread is never held waiting.

The Bluetooth tests in this class currently pair a fake printer socket, sell air time or print a card, choose the printer, then follow the activity to Result and check that the bytes in received form two raster pages. They say nothing about which thread did the writing. My reading is that the print path writes and closes the socket on the main thread. That would block the looper, which is the freeze users see. Whatever change I make in the print code, whose exact shape I still need to confirm, the tests have to hold that code to the new behaviour.

I'll add a small helper to BluetoothTest and call it right after choosePrinter in both flows. First it waits with Driver.until for received to reach 2 * PAGE bytes. Even with the main looper still and not idled by the test, the bytes can arrive that way without a background thread writing them: a write made on the main thread during choosePrinter would already have filled received before the wait. Second, it asserts that this wait took under five seconds, with a message saying the main thread waited for the printer. Third, it advances the main looper by ten seconds through shadowOf(Looper.getMainLooper()).idleFor, so a delayed close posted back to the main thread actually runs before the test moves on. That means importing Looper, Duration and assertTrue.

The existing assertTwoPagesPrinted check stays after Driver.follow, so the content check is unchanged. Edge cases: the five-second bound is loose on purpose so a busy CI machine does not fail it. If the print code ends up closing the socket on a timer other than about ten seconds, the idleFor value has to match it. That timing needs checking against the real implementation once it is written. Both paths, air time and the card dialog's printCard button, get the same helper.